The feedback option in settings checks whether an email app is installed by querying a different kind of intent than the one it actually launches. On some devices this makes it hide or show feedback wrongly. The availability check should match the mailto intent that feedback sends.

Right now isEmailAppAvailable builds an ACTION_SEND intent with type message/rfc822 and asks the PackageManager whether any activity resolves it with MATCH_DEFAULT_ONLY. But sendFeedback starts an ACTION_SENDTO mailto intent. That makes the check a proxy that can disagree with reality. A device can have apps that handle rfc822 sends but not mailto, or the other way round. The check answers a question the button never asks. The fix is to query the same shape of intent: ACTION_SENDTO with Uri.parse("mailto:"). I'll update the comment too, so it names the intent sendFeedback uses.

The change needs an import of android.net.Uri in this file, unless it is already there. The settings activity test registers a fake mail app with the shadow PackageManager for the old ACTION_SEND intent. It has to register it for the mailto SENDTO intent instead. Then clicking send-feedback should still produce an ACTION_CHOOSER.